The to-do work screen, like several fragments, implements the swipe-to-load listeners through the cryptically named types b_2 and c. It should implement the library's proper refresh and load-more listener interfaces instead, so readers can tell what the class hooks into and the code compiles against the real API.

Right now ToDoActivity extends BaseActivity and implements b_2 and c, imported from com.aspsine.swipetoloadlayout. Those names say nothing about which callback is which. The class is clearly a SwipeToLoadLayout consumer, so the intent is pull-to-refresh plus load-more. I'll switch the imports and the implements clause to OnLoadMoreListener and OnRefreshListener, keeping the same order so the mapping stays b_2 → load-more and c → refresh. The existing callback methods should then satisfy the named interfaces. I still need to confirm their signatures match, probably onLoadMore and onRefresh.

The same swap goes into every other user of these listeners, including ProgressApplyTodoFragment, MamFragment, YspzFragment and AcceptanceByPartsManagementFragment. That way nothing still refers to the short names. No behavior changes, so the check is that everything compiles. After that, a quick manual pull-down and scroll-to-bottom on the to-do list should still trigger refresh and paging.